The XML bean base class has accumulated clutter that makes it hard to trust. Reading a child attribute casts the child to one concrete dom4j element class, so it can fail on elements from any other implementation. Some checks can never be false, some values are computed and then thrown away, bean classes are instantiated twice when once is enough, and several names are misleading or misspelled ("budil", "header…", "da…"). I want this cleaned up so mapping keeps behaving the same for well-formed input, works with any dom4j Element, and is easy to read.

The class maps annotated fields to and from dom4j elements. When reading a single child bean, both the plain child branch and the later similar branch call valueClass.newInstance() to get valueObject, test it with instanceof XMLSerializeBaseBean, and then call newInstance() a second time to get the instance they actually use. That builds an extra throwaway object and runs any constructor side effects twice. I will cast valueObject itself instead.

The most important fix is in CHILD_ATTRIBUTE_PATH. It casts the result of parentElement.element(elementName) to DefaultElement. Nothing uses anything beyond the Element interface, since only attribute(0) is called. Elements made by a different DocumentFactory would make that cast throw ClassCastException. I will store the result in the childElement variable that the other cases already assign, and call attribute(0) on the interface. With that change the DefaultElement import has no remaining use. The inner test also re-checks defaultElement != null even though the outer if already guarantees it, so I keep only attribute != null. Behaviour stays the same otherwise: only the first attribute is read, whatever its name.

The collection read path has two pieces of dead logic. When the element name is empty, a List called elementList is built from parentElement.elements(elementName) and never used, and the next line already adds the right children. In the named branch, elementList.size() >= 0 ? elementList : null is always true, so it only makes the code look as if null could come out of it. I will assign elementList directly. The empty-list case still logs its "未找到" message and simply yields no items, as it does now.

On the write side, the ATTRIBUTE_NULL_HIDE case computes notHideAttributeValue with a null fallback to "", but uses it only inside if(value!=null). Passing value.toString() directly is equivalent, and the comment still holds: an empty String is written and only null is skipped. The child-element case does the same thing with elementValue. That code appears to be reachable only when value is non-null, judging by the enclosing braces, but I will reread the enclosing condition before I drop the fallback. If it turned out to be reachable with null, setText(value.toString()) would start throwing where it used to write empty text.

The rest is renaming. budilCollectionElement becomes buildCollectionElement. It is private, so its one caller in this class is the only thing to update. headerInfoBaseBean becomes childBean, daElement becomes itemElement, and headerElement in toXMLFile becomes rootElement. The parameter headerBeans of the public static toElement becomes beans. A Java parameter name does not affect callers, so no other file needs to change. The old names came from one particular use and mislead in a generic base class.

For tests, I want a round trip on a bean with a nested child bean, a COLLECTION with and without an element name, an ATTRIBUTE_NULL_HIDE field set to null, to "" and to a value, and a CHILD_ATTRIBUTE_PATH field. The attribute case should run against an element tree built by a DocumentFactory whose elements are not DefaultElement, to pin down that the cast is gone. It should also cover a missing child, which must leave the field unset. A constructor counter on a nested bean class can show that reading instantiates it once per field rather than twice. A collection with a wrapper name that matches no children should give an empty list, not an error.